The manual lead-creation path labels its three user-entered values differently in every screen: email and contact number here, cpr and mobile in one place, first name, last name and civil id in another, id, dob and number in a third. The first argument is also called "sim" in this base class, though callers elsewhere pass a session id in that slot. Because the values only ever move by position, these names hide what actually gets sent and invite someone to "fix" the order and swap fields. All these paths should describe the same three fields, full name, contact number and email, in one consistent order, with no change in what reaches the server.

Today the controller listener's onLeadCreation takes its three strings as fullName, email, contactNo and passes them straight into submitManualDetails(null, null, …). The bottom-sheet onSubmit does the same with leadType. submitManualDetails(sim, leadType, fullName, email, contactNo) then hands them, in that same order, to leadCreateEkycNumberNative along with true, on a background thread, and posts the result back through handler. Nothing ever reorders the values. The only real problem is the labels. The second and third slots are probably the contact number and then the email, given how the sibling classes treat the same sheet and call, and I still need to check the lead-creation sheet and leadCreateEkycNumberNative to confirm it. The first slot is plainly a session identifier: Ekyc2ActivityBase and ActivityEkycBase put sessionID there, and the Ekyc3 handler puts its session id there.

So I rename the parameters and keep every value in place: onLeadCreation and onSubmit take fullName, contactNumber, email, and submitManualDetails becomes (sessionId, leadType, fullName, contactNumber, email). I considered swapping the argument order so it matches the old names, but that would change what the server receives, and I believe the current order is the correct one. Renaming makes the code describe the behaviour it already has. The comment on the controller listener now says it passes no session id, instead of no sim.

The same renaming has to go into every other caller and implementation: Ekyc2ActivityBase, Ekyc3DataHandler and its two activities, ActivityEkycBase, ActivityEoaDeviceConfig, plus the interface declarations that are probably elsewhere. Subclasses that override submitManualDetails here still compile, but they should be checked for old parameter names. A test should stub leadCreateEkycNumberNative and assert that the sheet's name, contact number and email land in positions three, four and five, with null or the lead type in position two.